The About screen and several sibling screens still cast the title bar's back control to Button when looking it up. With typed view lookup these casts are redundant noise, and they keep an otherwise unused widget import. I want these lookups cleaned up without changing how the screens behave.

Right now `onCreate` in AboutActivity removes the title, inflates `activity_about`, and looks up `R.id.title_back` with an explicit `(Button)` cast. A comment notes that the cast requires the view to be a Button. It then sets this activity as the click listener, makes the button visible, and hides `action_btn`. The cast is the only reason `android.widget.Button` is imported. I plan to rely on the generic `findViewById`, which infers the type from the assignment, so I can drop the cast, the import and the comment. That comment would be misleading afterwards. Whether the layout must still hold a Button now depends only on how `backButton` is declared, so I need to check that field. The generic `findViewById` also needs a compile SDK of 26 or higher, which I should confirm.

I'm making the same cleanup in SettingsActivity, BatteryTimeActivity, BatteryStatusActivity and MemoryBoostActivity so the screens stay consistent. In BatteryStatusActivity I'm also dropping the similar casts on a few other views. Its sort flag and comparator fields are being renamed to match their names, and I'll keep the sort behaviour under test there.

A check on the About screen should confirm that the back control is visible, that its clicks still reach this activity's `onClick`, and that `action_btn` stays invisible.